The response model in app.data.model still imports Movie, EpisodeEntry, Caster, Upcoming and Plan from their old top-level packages. Those classes now live under app.data, so the file no longer compiles. It should reference their current locations so the build works again.

This Gson response model declares lists of several model types. It pulls them in through imports that point at old top-level packages: catalog.Movie, media.EpisodeEntry, casters.Caster, upcoming.Upcoming and plans.Plan. Those classes have been moved into the app.data hierarchy. Movie is now in app.data.model itself, and the others are in app.data.episodes, app.data.casters, app.data.upcoming and app.data.plans. The stale imports break compilation. My fix is to repoint each one at its new package.

The explicit import for Movie is redundant now that it shares this class's package. Keeping it is harmless, though, and it keeps the type list readable. Its other imports, such as MediaGroup, MediaItem, MediaEntry, SelectableItem, CommentResult and Network, still use their old packages. I need to check whether those classes moved too. The field types, serialized names and null-when-absent behaviour don't change, so the JSON mapping should stay the same. A compile plus an existing deserialization test is enough to confirm it.